In the questionnaire detail screen, the code that builds radio buttons, checkboxes and text fields for each question calls every answer option `result2`. The name says nothing about what the variable holds, so anyone reading the listeners that store the user's choice on the bean has to trace back to see it is the option being rendered. Please give the per-option variable in all three question-type branches a clear, consistent name that says it is an answer option. Behaviour must stay exactly the same: same text, same listeners, same stored check state and edit text.

Right now, for each question type the activity loops over `results` and keeps the current `QueryWjInfo.InfoBean.ResultsBean` in a final local called `result2`. In the radio branch it sets the RadioButton text from `getS_title()`, and the checked-change listener writes `setCheck(isChecked)` back onto the bean. The checkbox branch does the same through a CheckBox listener. The text branch uses an enhanced for loop, seeds each EditText with the option title, and copies edits into `setEdStr(content)` through a `TextWatcherBuilder` callback. So `result2` is what the anonymous listeners capture and mutate, and it is the most important name in these blocks. Yet it reads like a leftover counter and not like "the option this widget represents".

I will rename it to `option` in all three places. That name matches what the comments already describe, choices stored on the bean for `collectAnswers`. I am keeping the variable as a captured final local and not doing a bigger cleanup. Pulling the listeners into named classes, or looking options up by the CheckBox's `setTag(i)` index, would change structure, and a naming problem doesn't call for that. The redundant double `setLayoutParams` on the checkbox also looks odd, but it is outside this scope and I am leaving it alone.

The rename has to be complete inside each scope. Every use inside the inner anonymous classes must change along with the declaration, or the code won't compile. There should also be no existing `option` variable in these scopes that the new name would shadow or collide with, which I need to confirm in the surrounding method. The variable stays `final`, which the anonymous listeners need to capture it. Each branch declares its own loop-local variable, so reusing `option` across branches is fine. No other file refers to this local, so nothing else should need to change.

Since behaviour must not move, a test or manual check should pin down that each radio, checkbox and EditText still shows the option's `s_title`. Toggling a radio button should leave exactly one option per group with `check` true. Ticking checkboxes should set their beans independently. Typing into a field should update that same option's `edStr`, with the edit landing on the option at the same position.